The interstitial load listener's field that points back to its owning requester is called `adRequester`, a name that is also used for other roles across the adapter. That makes call sites hard to follow. The field should get a clear name, and every user, including the interstitial click and show listener, must still compile and behave exactly as before.

Right now the click path and the show path of the interstitial interaction listener both reach the dispatch context through `interstitialLoadListener.adRequester.wrapper.context`. Each path sets `event.type = 1` first, and the show path also calls `event.prepare()` before dispatching. The field on the load listener is being renamed to `owner`, so these two reads must change with it or the class stops compiling. The express callback's reads of `wrapper.getSdkName()`, `adRequest.isMute()` and `wrapper.context` move the same way. I prefer a plain rename over keeping the old field next to the new one as an alias. Two fields holding the same reference would keep the confusing name alive and could drift apart.

The behaviour should not change. The object behind the field is the same, so `wrapper.context` resolves to the same context as before. The ordering of `type`, `prepare()` and `dispatch` also stays as it is. Other users of the load listener's field outside the files I touch probably exist and still need a look. A test should check that the click and show events are still dispatched to the wrapper's context with type 1, and that the show event is prepared before it is dispatched.